The search header's public callback API has unclear, misspelled names: a lowercase interface called `seteditsearchlister`, a method called `onclick` that actually delivers the search text, and a setter called `setoneditsearchlister`. Its private listener fields are also typo-ridden. Anyone wiring up search has to decode these names, and the `onclick` name suggests a click rather than a search. The header's names should follow ordinary Android listener conventions, so callers can register a search listener whose purpose is obvious. Search behaviour must not change. This fits a wider naming cleanup across the app.

SearchHeader inflates its layout and wires two listeners. The first is an editor-action listener on the text field. When the action id is 0 or 3 and a key event is present, it hands the field's text to a registered callback, then returns false so default handling continues. The second is a click listener on the search icon that toggles the field's visibility with `search_flag`. The callback type is the nested interface `seteditsearchlister`, whose single method `onclick(String)`. It is stored in `mseteditsearchlister` and set through `setoneditsearchlister`. None of these names say what they do, and `onclick` is misleading because the method receives the search text, not a click.

I'm renaming the API to `OnSearchListener` with `onSearch(String)` and the setter to `setOnSearchListener`, the Listener/setOnXListener form Android developers expect. The backing field becomes `searchListener`. The private listeners become `editorActionListener` and `searchIconClickListener`, and the constructor that registers them has to match. I could add a deprecated alias for the old setter instead, but this is a small app-internal class with no outside consumers, so a clean rename is simpler than carrying two names. The interface still has one abstract method, so lambda callers keep compiling once the setter name changes. The action-id condition, the key-event check and the false return stay exactly as they are. The comment that refers to the setter needs its wording updated too.

The old names will break every caller. The feedback-and-search test calls the old setter and has to move to `setOnSearchListener`. Any activity or fragment that implements the old interface or calls the old setter still needs a look. The test should keep pinning down that a search action with a key event delivers the field text to the registered listener, and that the icon toggle still works.